The home account settings test checks the time-format dialog but leaves the EPG shift and automation settings untested. Coverage should show two things. Repeatedly stepping the EPG shift forward stops at the last entry and does not wrap or overflow. In the automation dialog, checking one radio option clears the other. Without these checks, regressions in either dialog would go unnoticed.

The test in HomeAccountSettingsTest already opens each settings card through the open helper and casts the result to the binding it expects, as it does for the time-format dialog. I want to do the same for the fifth card, which probably opens a ButtonBarBinding with left and right buttons and a spinner, and for the sixth card, which probably opens a FilterDialogBinding with mFirstRadio and mSecondRadio. I still need to confirm in the settings layout that those cards really map to these bindings, and to add the two binding imports.

For the EPG shift, I click rightButton eleven times and call idle(1) to let pending work settle. The spinner's selected position should then be 20. That pins down that stepping clamps at the last entry and doesn't wrap or run past it. I should check the adapter's size and starting position to be sure that 20 is the final index. For automation, I check the first radio and then the second. I assert that the first is no longer checked and the second is. That captures the mutual exclusion, whether it comes from a RadioGroup or from manual listeners.